In the course list screen, the last parameter of initLabel shares its name with the CODE_COURSE_LABEL constant, so inside the method the constant is hidden. The method's own comment has to warn about this. Readers can easily mistake which value is sent as the request tag. The parameter should have a clear name so its role is obvious, with no change in behavior.

Right now initLabel(grade, start, order, CODE_COURSE_LABEL) builds a JSON body and posts it to "api/cla/search". It passes that last parameter as the request tag to OkGoUtil's post. Callers pass either the CODE_COURSE_LABEL constant to replace the list or CODE_COURSE_LABEL_MORE to append a page. Because the parameter has the constant's name, anyone reading the post call would assume the constant is always sent, when it is really whatever the caller chose. The Javadoc's first sentence exists only to explain that trap.

The smallest fix is to rename the parameter to requestCode and update the single use in the post call. I'd also reword the comment so it describes the tag instead of the shadowing. Callers are unaffected because the signature types don't change. Behavior is identical, so there is nothing new to test. At most, a check that both load-more and refresh paths still reach the right result branch would confirm it.